The helpers in the SystemUtils object carry small bits of noise that the Kotlin linter and IDE inspections keep flagging. There are stray semicolons after the vibration calls, `+""` appended to values that are already strings, a temporary variable that exists only to be returned, and `.toString()` called on something that is already a String. None of these changes behaviour, but they bury real warnings and make the utilities harder to read. The file should be tidied so these inspections come back clean, and every function must keep returning exactly what it returns today.

In SystemUtils, both branches of the `hasAmplitudeControl()` check end the `vib.vibrate(...)` call with a semicolon, which Kotlin doesn't need. The date fallback builds year, month and day by calling `toString()` on the Calendar fields and then appending `""`, which does nothing. `isIgnoringBatteryOptimizations` stores the result of `pm.isIgnoringBatteryOptimizations("com.selsalio.user")` in `hasIgnored` only to return it on the next line. The Base64 helper ends with `base64Data.toString()`, but both branches of the `if` produce a String from `Base64.encodeToString`.

I'm handling each spot as a local cleanup and not restructuring anything. The two vibrate branches are identical, so merging them is tempting. I'll leave that for a separate change, because that is a behavioural and readability decision beyond lint noise. The date fallback could switch to a formatter, but that would change the output: today the month and day come out without zero-padding, so I'll keep the string template as it is. The package name literal passed to `isIgnoringBatteryOptimizations` also stays exactly as it is.

I need to check a few things as I go. Dropping `+""` keeps the same value because `toString()` already returned a String. Dropping `.toString()` at the end requires `base64Data` to be inferred as non-null String in both branches, which is worth confirming at compile time. Neighbouring utilities such as DateUtils, DeviceUtils and PickerUtils are getting similar tidying alongside this. No new test is strictly needed. If there's one, it should confirm that the fallback date string is unpadded, as in "2024-3-5", and that the Base64 output matches the previous encoding.